The discussion screen no longer compiles against the updated list adapter. The adapter now exposes its items as a mutable list through explicit getter and setter functions, not the `dataList` property the activity reads and mutates. The activity must build again and keep its current behaviour: removing a discussion and reporting its old index, building the result list of top-level discussions on finish, and replacing an edited reply together with its nested comments in place.

The activity reaches into `discussionAdapter.dataList` in three places. `removeDiscussion` looks up the index and removes the item. `finish` filters for entries with no `rootDiscussion` and takes up to two. The reply-refresh loop removes the children whose `rootDiscussion?.id` matches the reply, drops the reply itself at its index (or uses 0 if it is missing), then inserts the flattened reply at that position and calls `notifyDataSetChanged`. `DiscussionAdapter` now overrides `getDataList()` returning `MutableList<Discussion>` and `setDataList(MutableList)`. Those are probably declared as plain Kotlin functions in `FooterListAdapter`, so property-style access no longer resolves.

The smallest fix is to call `getDataList()` directly at every site. I considered adding a `dataList` property to the adapter, but the presenter and the discount-code handler are already moving to the explicit calls, so staying consistent is better. The in-place edits (`removeAll`, `removeAt`, `addAll(index, …)`) need a genuinely mutable list. The return type now guarantees that, and the adapter returns its backing `discussions`, so the mutations still reach what the adapter displays. Each call reads that field again, so nothing goes stale inside the loop.

A test should pin down three things. `removeDiscussion` returns -1 for an absent item. After a reply refresh, the old children are gone and the flattened reply sits at the original index, or at 0 if it was missing. `finish` builds its result list from only root discussions.